When I reopen the app while the VPN is already connected, it goes through the login and connect flow again instead of just showing the live connection. It should show "Connected" with the connect switch on, without contacting the auth endpoint again.

The comment in MainActivity's state handling says that setting `isChecked` in code fires the switch listener, so "the Connected branch can call connectVpn". When a new activity binds to an already-running service and gets `State.Connected`, turning the switch on probably reaches the listener. The listener then shows "Connecting..." and calls `connectVpn`, which logs in again. I'll add an early return in `setOnCheckedChangeListener` when `connectionState == State.Connected`. I could detach the listener around the programmatic change instead, but the guard is one line and also covers any other path that sets the switch while connected. I'll update the comment to say the listener does nothing in that branch.

Nearby, `host` is currently set to the whole `authURL` string. I'll parse the host out of it with `Uri`, falling back to the raw URL if parsing gives no host. LaunchTest should check that `host` comes out as "127.0.0.1".

The new test gets to Connected, destroys the activity, and removes the `/auth` reply so any repeat login would show up. It then launches again, idles the main looper, and asserts that the status is "Connected" and the switch is checked.